Result states are split today: ErrorState comes from the casino UI package while SuccessState lives in app.state, and the two use different constructor conventions. The data flows, including promo headers, should report loading, success and error through one shared app.state state family. Then observers and handlers across features can match on a single consistent type.

The promo header flow emits a loading SuccessState, then maps each DAO list, from either liveCasinoPromoHeaders or betIngePromoHeaders, into a SuccessState. DAO failures are caught and turned into an ErrorState imported from app.casino.ui. A data-layer flow should not depend on a casino UI type. The state classes are also moving to generic, positional constructors where data comes first and the loading flag second, so the named arguments isLoading and data no longer fit. I switch the import to app.state.ErrorState. The loading emission becomes SuccessState(null, true), and the mapped results pass the list positionally.

I keep the branching on the promo source, the tag choice, and where catch sits, so only the types change. This has to happen at the same time in every flow that builds these states: notifications, recent games, sport events and the navigation flows, where ErrorState may need an explicit Nothing type argument. Observers need star-projected is checks. Other consumers, such as the donation handler that reads loading, probably need a look too. A test should pin down that loading comes first, mapped data follows, and a DAO error yields an ErrorState.